The voucher-earned bottom sheet doesn't build against the current modules. Its primary button and the EDR points property it reads for the subtitle's dollar value have moved or been renamed. The sheet should compile again and still show the redeemable voucher amount in its subtitle.

VoucherEarnedSheet imports PrimaryButton from app.boost.ui. It formats the multiple-voucher subtitle string with edrPoints.redeemableVoucherValue.toInt(). Both references no longer line up with the surrounding code. The button probably lives under app.boost.ui3 now. EdrPointsUi probably exposes the dollar amount as redeemablePointsAsVoucherDollars instead of redeemableVoucherValue. Other files in this cleanup are being moved onto current packages and real APIs in the same way, such as the shimmer import and the font aliases. The simplest fix is to point this file at those same names, not add shims or aliases.

I still need to confirm that the new PrimaryButton takes the same parameters the sheet passes today. I also need to check that redeemablePointsAsVoucherDollars is numeric, so the toInt() truncation behaves as before for the placeholder in R.string.rewards_bottom_sheet_voucher_earned_multiple_subtitle. A preview or UI test should pin down that a known points value renders the expected whole-dollar subtitle.